The catering ledger tests fake a user's actions in two ways. They call the Activity's protected onActivityResult by reflection to simulate the album pick. After an add screen, they hand the list screen a result with code 222 and a null intent. In both cases the tests skip the path a user actually takes, so a broken button, popup or request code would still pass. The tests should attach a picture the way a user does. They should return from an add screen the way the app really does, in both ledger test classes.

Right now `picture` writes a temp jpg and puts its path in an ArrayList. It then uses the `result` helper, which looks up `Activity.onActivityResult` by reflection, makes it accessible, and invokes it with request 1003, RESULT_OK and the path list under "data". The form never has its add cell tapped, no popup appears, and nothing is started for a result. So the test only checks that request 1003 with that extra gets uploaded. It would miss the add cell losing its click listener, the 相册 entry being unwired, or the screen changing its request code. The list screens have a similar problem. Each test ends its add flow with `shadowOf(list).receiveResult(add.getIntent(), 222, null)`. That passes the add screen's own intent and a hard-coded 222, not the intent the list actually started or whatever result the add screen set when it finished.

For the picture, I want to drive the real UI. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, because the album path probably checks that permission before it launches anything. Then I take the adapter of `R.id.gridview` and build the view at position getCount() - 1, which is the add cell. I click its `R.id.my_view_1`, then click `R.id.photo_album` in the content view of the popup the base class's `popup()` returns. Next I read `getNextStartedActivityForResult()` and answer that intent with `receiveResult`, RESULT_OK and the same "data" list. Robolectric then routes the result to whatever request code the screen really used, so the test no longer needs to know it's 1003. The existing `waitFor("uploaded", …)` check on the adapter field stays as it is. Once the reflective helper and the Method import are gone, nothing calls them.

For returning to the list, I'll use the `returned(list, add)` helper on WorkTestBase. It should use the intent the list started and the result the add screen actually set, instead of the fake 222. It probably belongs in WorkTestBase because CanyinLedger2Test has the same line in five places (jucan, liuyang, xiaodu, tjj use, huishou). CanyinLedgerTest has it twice. I need to check that the helper finishes correctly when the add screen never called setResult.

There are edge cases. The grid's last cell has to be the add cell even when the form already holds pictures, so it's important to ask for it by getCount() - 1 rather than a fixed index. If the permission isn't granted, the screen may ask for it and start nothing. Then `getNextStartedActivityForResult()` returns null and the test fails with an NPE instead of a clear message. It's also worth confirming that `popup()` returns the popup this tap just opened and not an older one.

After this, the tests should pin down that tapping add and then 相册 launches a gallery for result, and that the picked file gets uploaded. Every list should refresh after an add screen returns through the real result path, while the existing count and total assertions stay unchanged.